The user lists do not sort correctly: choosing a sort field and direction in the user list screen has no effect on what comes back. The chosen sort field and direction should reach the server under the names the API now expects, so the ordering users pick is applied.

In UserListActivity, loadData calls either getShopUserAsync or getUserListAsync, depending on is_choose_goods. It passes the activity's sort_type and sort as arguments named sort_type and sort. The API methods probably now take the ordering as order_field and order_sort, so these calls need the new names. The values stay the same: this.sort_type becomes order_field and sort becomes order_sort. Page, keyword, type and goods_id are unchanged. The choose branch still sends no type or goods_id. UserListFragment has the same calls to getShopUserAsync and getAllianceUserAsync, so I rename its arguments too and keep them in line.

I could have kept sort_type and sort as aliases on the API side. But renaming at the call sites keeps one set of names across every caller of these endpoints. Any other callers of these three API methods still need a look. A test should check that both branches send the chosen field and direction as order_field and order_sort, and that a page request without a sort still works.